The tests for the add-case screen, and several other flows, press the action bar's "next step" button with a programmatic click. A user can't press a button that way, so the tests can pass even when a real finger could not reach or hit the button. The submit presses should behave like actual taps, the way other taps in the suite already do.

In AddCaseActivityTest, both the successful submission and the missing-hospital case look up actionbar_next_step in the action bar's custom view and call performClick on it. That calls the listener directly and skips the touch path, so it checks nothing about whether the view is visible, laid out or can be hit. Elsewhere the suite already uses AppTestSupport.tap for finger-style input, for example picking a department chip. Submit buttons are the obvious gap. I'll route these presses through AppTestSupport.tap rather than add a new helper or change the view lookup. The lookup stays as it is: getCustomView in most tests, getWindow().getDecorView() in the login steps.

The same pattern appears in the booking submit helper and in the family-case, contact, doctor-home, image-consult, all-department consult and app-start login tests, so I'll convert those as well to stay consistent. What the tests check afterwards does not change. The valid form should finish and start DiseaseCaseDetailActivity. The form with no hospital should toast "请您填写相关信息", stay open and start nothing. Those assertions now run against a real tap. If the button can't be hit, the tap probably fails or does nothing, and that is the failure I want the tests to catch.